The citizen editor screen contract is called ListView2. The name suggests a list view and is easy to confuse with android.widget.ListView, to the point that a comment has to warn about it. Give the contract a name that says it is the citizen editor screen, and update every presenter and registration that refers to it.

AtendimentoPresenter opens the citizen editor by calling view.replaceScreen(ListView2.class, args). The args bundle carries the CidadaoEditorView.id and atualizarParaAvaliacaoElegivel keys. So the bundle keys already use the name CidadaoEditorView, while the interface class itself is still called ListView2. The mismatch is only in the type name. That is why ListPresenter carries a comment explaining that ListView2 is not Android's ListView. I rename the interface to CidadaoEditorView and keep its methods and supertypes as they are. The string keys stay untouched, because they already match the new name and receivers read them as literals.

The rename has to reach everything that references ListView2. That means the ListPresenter generic, CidadaoEditorPresenter, EditarCidadaoViewImpl and its ValidationPresenter field, and the DefaultProvider screen registration. It also means the replaceScreen calls in CidadaoEditorPresenter2, CidadaoListPresenter, ObitoPresenter and this presenter, and with it the now-pointless comment in ListPresenter. The key risk is a missed registration: DefaultProvider has to map the new class to EditarCidadaoViewImpl. A check should confirm that replaceScreen(CidadaoEditorView.class, …) still resolves to the same activity and presenter.